The Google Photos tab's click handling for album rows, date-group rows and the connected-account row still targets the old album model, the old photo-list fragment, the old item-change observer and an old dialog builder. The tab now lives in the Google Photos tab fragment, backed by the album repository and a Groupie-style list. These clicks need to work there again. Tapping an album should show its name in the header, collapse the header and refresh that row. Tapping a date group should load its pictures. Tapping the account row should ask for confirmation, with OK and Cancel buttons, before disconnecting.

PhotoClickListener is one View.OnClickListener shared by three item kinds, and its type picks the handler. The album handler reads the album's id and title as fields. It reaches the owner fragment through GooglePhotoDisconnectListener, sets the header title text, calls collapse, and then tells an item observer that the row changed, passing getItems() as the payload. The date-group handler hands the group's pictures to a GooglePhotoListLoader through viewModel.load and then notifies the source. The account handler builds the disconnect confirmation with a builder whose short method names are unclear to me.

The trouble is that each of these leans on types the tab no longer uses. The album now comes from the repository package and exposes getAlbumId() and getName() rather than public fields. AlbumItem already reads getAlbumId() for its payload and its item id, so I should read the same value here. The listener's owner is now GooglePhotoTabFragment, not PhotoListFragment. Rows are observed by PhotoSource, which now implements Groupie's GroupDataObserver, so the observer field has that type and onItemChanged goes to it. PhotoSource looks the item up in its list and calls notifyItemChanged for just that row. That is better than rebinding everything.

For the loader, I am changing the call to pass a lambda of scope and continuation that builds GooglePhotoListLoader(viewModel, list) and calls load(continuation). That keeps the two-argument constructor clean, where the old call passed a trailing null. I still need to check viewModel.load's signature to confirm it accepts that shape. For the dialog, I am replacing the opaque builder with MaterialAlertDialogBuilder and its named calls: setTitle, setMessage, setPositiveButton with DialogClickHandler, setNegativeButton with R.string.cancel, then show. This states the buttons explicitly and gives Cancel a label. I need to confirm that R.string.cancel exists.

Some edge cases stay as they are. The binding is null outside the view lifetime, and f0 reports it. The observer is null-checked, so a row that has not been added to PhotoSource yet is simply skipped. The group's flag still toggles after the load is queued, so the job is built while the old value is still set. The other changes that go with this one are the fragment, which now builds the account row and date sections before the pictures, and AlbumClickListener, which calls showAlbum once the header transition finishes. Between them, the album actually switches after collapse.

A test should check several things. Tapping an album row sets the header to album.getName(), collapses the header, and makes PhotoSource receive onItemChanged with the album id, which results in notifyItemChanged at that row's index only. Tapping a date group should start a load for exactly that group's pictures. Tapping the account row should show a dialog with the disconnect title and message. OK there should reach DialogClickHandler, and Cancel should dismiss the dialog without disconnecting.